After a server restart, SNMP alarm destinations that were configured earlier and saved are not sent any traps. An administrator has to add them again before alarms reach the managers. Saved destinations should receive traps as soon as the server is up, with no manual step.

In SEServer's startup sequence, SNMPAgent.initialize() runs and then the alarm manager is initialized, but nothing hands the agent the destinations that BOOSNMPAlarmDestSE keeps in its stored properties. Those destinations probably get registered only when one is created during a session. On a fresh start the agent therefore knows no targets, even though the stored data is intact. My fix is a static helper on BOOSNMPAlarmDestSE that reads the stored destinations and registers each one through the existing private registerDestination. SEServer calls it right after SNMPAgent.initialize() and before AlarmManager.getInstance().initialize(), so alarms raised at startup already have somewhere to go. I keep the storage details inside the destination class instead of making SEServer read the properties itself.

There are edge cases. A missing port falls back to "0" and a missing community to "", but a port value that is not a number would make Integer.parseInt throw during startup, so that path still needs a look. A missing address is passed through as null. A test should store two destinations, run the startup registration, and check that both are registered with the agent. It should also check that having no stored entries registers nothing and does not fail.